The test finger can only press the centre of a view. Some views draw their own controls inside a single view, so a test cannot reach a control that sits off-centre. Tests need a way to touch any point inside such a view, relative to its top-left corner.

Finger already has tap, which presses the centre of a view through its root view, sending ACTION_DOWN and then ACTION_UP. It also has longPress, which holds the centre. The centre comes from centre(view), which gives root-view coordinates. For a view that paints several controls itself, the centre is the only spot a test can hit. A view that draws its own buttons has no child views to tap, so I need a point inside it.

I'm adding a method that takes x and y measured from the view's top left. It turns them into root coordinates by taking the centre and subtracting half the width and height. That reuses centre() rather than duplicating its location maths. Halving the size as floats avoids integer rounding on odd sizes. A point outside the view, negative or at or past its width or height, should fail with an assertion message naming the view and the point, rather than silently touching a neighbour. Tests for custom-drawn views then call it. A test should pin down that a corner point lands on the intended control and that an out-of-range point fails.